Code that uses the GM settlement dialog's binding needs to reach its reward animation view (`svgaReward`), but `DialogGmSettlementBinding` does not expose it. The binding should offer that view, and binding must still succeed when the layout has no such view, so nothing crashes when it is absent.

Today `bind` looks up each required view. If one is missing it breaks out and throws a `NullPointerException` naming the ID. Otherwise it returns a new `DialogGmSettlementBinding`, passing the root twice. No `svgaReward` member exists, yet code reads it. I could make it a required constructor parameter. That would make `bind` throw for any layout without the ID, and it would change a constructor whose parameter order is already fragile. Instead I add a public, non-final `EffectView svgaReward` field. I fill it after construction with `rootView.findViewById`, using the id from `com.cydanix.dranolor.dranolor_api.R`, and it stays null when the view is absent. The other bindings getting an optional field follow the same pattern.

There are edge cases. Callers must null-check. If a view with that id exists but is not an `EffectView`, the assignment throws a `ClassCastException`. I still need to confirm the id exists in that R class. The new field sits just after the parameter-order doc comment, so that comment should probably stay attached to the constructor.

A test should check two things. A layout without the id binds with a null `svgaReward` and does not throw. A layout with the id returns that view.